The player test for Play covers the case where the best source fails and the next one plays, with the code's message shown in between. Today the fallback source answers at once, so "Trying another source" may flash past or be replaced before the test can observe it, which makes the check flaky or empty. The fallback should answer its first request late, so the message stays up long enough to verify, while playback still succeeds afterwards.

In setup, the test writes a streams.json for tt0000101 with two entries. The 1080p source points at a missing gone.mp4 on the test server's media route. The 720p source points at tone.wav?seconds=300 on that same route. Since the media handler answers at once, the player probably moves from the failed source to a playing one almost immediately. The "Trying another source" state then lasts too short a time to assert on reliably. I could slow the whole media route, but that would also delay the failing source and any other media this test uses. It is cleaner to add a separate "late" route that only the fallback stream uses.

The late handler wraps a MediaHandler built on the same data directory. It delegates to it as though the request were for /media/tone.wav. An AtomicBoolean makes only the first request sleep for 1500 ms. Later requests, such as range or seek fetches, are served at once, so playback after the delay is not slowed. If the sleep is interrupted, the handler restores the interrupt flag and still serves the tone. I still need to check that MediaHandler.serve keeps honoring the query string when given a fixed path, and that tv.server.handle accepts this lambda shape. The test should pin down that the message is visible during the delay and that the 720p source then plays.